The store's purchase-complete handler still reads and writes the dracoin balance through getBalance and setBalance on CoinWallet. The rest of the game now uses getCoins and setCoins on the wallet, including the level select, resume and score-status code. These calls need to move to the same accessor names, so that the wallet has one way to be read and updated. Otherwise this handler falls out of step with the other callers, and a completed purchase of any dracoin pack may not credit coins, or may not build at all. Coin amounts, listener behaviour and the label update should stay as they are.

Today PurchaseCompleteTask.run logs the purchase, reads the current count with CoinWallet.getInstance().getBalance(), and compares observer.productType with the 500, 1000, 2500 and 5000 dracoin SKUs. Each comparison ignores case, and each branch also requires store.listener to be non-null. A matching branch writes back the count plus the pack size as a string through setBalance, calls onPurchased and then clears the listener. At the end the handler prints the new value and sets coinCountLabel from getBalance().

The other callers of CoinWallet are moving to getCoins and setCoins. ResumeCallback and InAppDialog both switch, CoinUpdateTask already uses getCoins and setCoins, and the test helper sets coins with setCoins("" + coins). So this file is one of the last places still on the old names. I could keep getBalance and setBalance as aliases on the wallet. That would leave two names for the same thing, though, and the other call sites already converge on getCoins, so the cleaner fix is to rename the calls here. I will not touch the logic. setCoins still takes a string made from coinCount plus the pack size, the double listener check stays, and the label still reads the value back from the wallet after the write.

This file needs no import change, because CoinWallet is presumably imported from a package that is already correct here or is referenced in some other way. Other files do change their import to com.game.core.data.CoinWallet, so I should check what this file resolves to. InAppDialog, which owns coinCountLabel and the listener, also switches to getCoins. ScoreStatusListener renames its callbacks to onPurchased, onRestored and onDialogClosed. This task already calls listener.onPurchased(), which fits that rename. Any remaining getBalance callers elsewhere still need a search.

A test should pin down that completing a purchase of each SKU adds exactly 500, 1000, 2500 or 5000 to the starting count. It should also check that the label text equals the new getCoins() value. If the listener is null, no branch credits coins. That is existing behaviour and nothing in this change alters it.